The bind-flow tests press dialog buttons by position: they tap whatever clickable text comes last in the dialog and hope it is the confirm button. A change to a dialog's layout could make them press the wrong button without failing clearly. They should press the exact button a user would, and fail with a readable message if it is missing. There is also no test showing that a watch meant for the other app is still redirected to the store when the cloud server is unreachable, using only the app's built-in list.

Today the dialog button taps in these tests go through clickLastButton in the shared support class. It walks the dialog's decor view and collects every visible TextView that has non-empty text and is clickable. It then taps the last one, on the assumption that the right-hand button is agree, yes or confirm. The code dialog is found the same loose way. The test waits until some dialog has content and a recursively found EditText, and then types into the first EditText that turns up. The other-app wait accepts any dialog that is showing.

The weakness is that all of this depends on view order and on which views happen to be clickable TextViews. A dialog that adds a clickable link after its buttons, or swaps the order of its buttons, would send the tests down the wrong path. The failure would then show up somewhere later and make little sense. The other-app wait has a similar gap. Any dialog that is showing satisfies it, so the test can move on before the dialog it actually means is up.

I am tapping by view id instead. The support helper becomes click(dialog, id). It looks the id up in the dialog, asserts the view is there, and includes the dialog's visible texts in the assertion message. The id I pass is the one the user would really tap: btn_watch_sure for the other-app dialog, positiveButton for the upgrade prompt, btn_agree for the bind code, and tips_confirm_btn in openScanFromStart. I prefer ids to matching button text because the text is localised resource strings and ids do not change with language. Once nothing collects buttons any more, collect loses its button list and only gathers texts, which texts() still needs.

The code dialog wait now checks for edit_bind_code directly, and the test writes into that field, so the recursive findEditText helper can go. Its removal may leave the View import unused in this test, so that still needs a look. For the other-app dialog I am adding a small predicate, otherAppDialogShows. It requires a showing latest dialog that also contains btn_watch_sure, so the wait means the right dialog and not just some dialog. In the person-info test, the unit question was closed with cancel() before. I want it answered through unit_sure instead, the way a user takes the metric choice it offers.

The new test covers the offline case. It stops CloudServer, sets the simulated watch to device id 336, which the comment says is on the app's own list, and searches. Unlike the existing job 7 test, it does not pick a device from the results before waiting for the dialog. It then waits for the other-app dialog, taps btn_watch_sure, and asserts that the next started activity carries a market://details?id= data string. I am not asserting the bind state in this test, because its point is only that the built-in list still triggers the redirect without the server.

Two things need checking for these tests to hold. Each dialog layout has to really carry the ids I reference. A missing id now fails fast, with the dialog's texts in the message, rather than tapping something else. And stopping CloudServer must not leak into other tests, so whatever per-test setup restarts it probably needs a look.